Three private fields in LevelBuilder have names that say the wrong thing. One called a "start time" actually holds the time elapsed since the shot began. One called "level ready" actually records whether the retry suggestion may still be shown. One called an "end" coordinate is really the width of the tree parallax layer. These names mislead anyone reading the shot-settling logic, the suggestion gating or the parallax maths. I want them renamed to describe what they hold, including the comments that mention them, with no change at all to gameplay or layout.

In state 6, `phaseStartTime` is reset to 0 when the state is entered. After that, each update overwrites it with `AnimalAttackGame.getElapsed()`. The end-of-shot test compares it against 4000 and 10000, which are durations since the timer was started. So it is never a start time. It is how long the world has been settling since the shot began. Calling it `settleTime` makes the condition read naturally: after 4000 with nothing pending and the world marked dirty, or after 4000 once characters or static bodies run out, or after 10000 in any case. The `PhysicsWorld.frameTime >= 1000L` branch does not use this field and stays as it is.

`levelReady` is set to true during level setup, next to the other per-level resets. Its only reader is the state 2 branch that shows the retry suggestion when `failedAttempts` is a positive multiple of 4. That branch sets it to false right before `scene.showSuggestion(1, -1)`. The flag has nothing to do with the level being ready. It is a one-shot "the suggestion may still be shown" latch, so `suggestionPending` fits. The `failedAttempts++` bump stays as it is. The existing comment about it still reads correctly next to the new name.

`targetXEnd` is assigned `screenWidth * 5 / 2` in both constructor branches. It is used in three places. The first is `parallaxZ`, as `screenWidth - targetXEnd` over `spanX`, in the same form as the other parallax factors use a layer size. The second is the clamp on the third tree's x, `worldScale * (screenWidth - targetXEnd)`. The third is the initial `treeLayerX` in state 2, `(targetXEnd - screenWidth) * worldScale`. All three treat it as the total width of the tree layer, with the screen-sized part subtracted to get the scroll range. `treeLayerWidth` says that. The comment above the clamp names the field and needs the same rename, or it will point at something that no longer exists.

I considered only documenting the old names with comments. But the misleading names sit right inside conditions and formulas where a reader forms an opinion before reading any comment, and the fields are private. That makes a rename cheap and local. I also considered moving the `getElapsed()` call inline into the condition and dropping the field. But the field is explicitly zeroed on state entry and may matter between entry and the first update. Keeping the field and renaming it is the smaller, behaviour-neutral move.

Since all three are private, every reference should be in this class. I will still do a project-wide search for the old identifiers, including comments and any string-based access, to be sure nothing else relies on them. The types, initial values, assignment points and every comparison constant stay exactly the same. Both constructor branches must get the rename, or one of them will not compile as a final-field assignment.

There is no new behaviour for a test to show. What I want pinned down is that nothing moved. The project must compile, since any missed reference to a final field fails there. A shot should still end at the same thresholds. The suggestion should still appear once, on the fourth failure, and not repeat on the next entry to state 2. `parallaxZ`, the third tree position and the starting `treeLayerX` should come out identical for a given screen size and world scale.